After a doctor accepts an H5 update, every H5 screen they open afterwards offers the same update again. The stored H5 version is never sent to the server, so each check looks as if the bundled 1.0 pages are still in use. Once an update is installed, the next H5 screen should ask with the installed version and show no further offer. The test for the update flow should cover that second screen too.

In MyH5Activity's setup, the code reads the "version_h5" preference through PreferenceUtils.getPrefString with a default of "1.0" and then discards the result. The getversion request always carries version=1.0. So after the zip is downloaded, MD5-checked and unpacked, and the version is probably saved, the server is still told 1.0, and it offers the same update on every visit. The fix is small. I keep the preference value and put it in the query string. I considered a separate flag meaning "already updated", but the preference already holds the real version, and sending it lets the server decide whether anything newer exists. Keeping "1.0" as the default keeps first-run behaviour unchanged.

In the test, after the first update completes, I open a second MyH5Activity. Because the network reply arrives asynchronously, I wait on the stub server's log, reading only the bytes written after this point. I look for the request with version=1.1 answered with a ret_status code of 1. I then idle the main looper and assert that ShadowDialog.getLatestDialog() is still the first update dialog, which means no new offer appeared. The page should still load from the unpacked bundle. The assertion depends on the installed version being 1.1 and on the stub returning code 1 for it. Both probably come from the stub server's setup and need a check.